Preferences in this app are read and written through several different helpers. In this class it is a wrapper with the unclear name vi.a_2; elsewhere there are two different PrefsHelper classes with their own method names. The same keys, such as user_id, currency_symbol, cookie and BASE_URL, are reached by different paths, which makes the code hard to read and easy to get wrong. All of this should go through the one preferences library used across the project, with behaviour unchanged: same keys, same defaults, same stored values.

Today CommonMethods reaches shared preferences only through vi.a_2, using short method names whose meaning I have to infer from the call sites. f("BASE_URL", fallback) reads a string with a default. b("user_id") reads an int with no default given. a("is_logged_in", false) reads a boolean. g("is_ebook_from_deep_link", true) stores a boolean. Nothing in the names says any of this. The user id is read over and over in the cart logic: once for checkRecordExist, once for getCartItemById, and again for updateCartItemField or addCartTableRoomDb, in each of the test series, book and PI branches.

The problem is that preferences are reached through unrelated helpers. Other classes touched alongside this one, MultipleBundles, OfferView and PlansFragment, use PrefsHelper.e, PrefsHelper.getPreferenceString, PrefsHelper.getPreference or the same vi.a_2 calls for the same keys. I want each site to call com.pixplicity.easyprefs.library.Prefs directly, with the type and the default written out: getString, getInt, getBoolean and putBoolean. One library with explicit defaults is readable. It also removes the chance that two helpers disagree about a default.

I could keep vi.a_2 and have it delegate to Prefs internally. That would shrink the edit, but it keeps the unclear names as the main way in, and it leaves the PrefsHelper variants in other files untouched. Calling Prefs directly at each site is a mechanical change I can check line by line. It also matches how the other files are being converted.

The defaults need care. For getBaseUrl I keep the fallback to AppController.context.getString(R.string.BASE_URL), so a missing key still gives the built-in URL. For the login check I keep false for is_logged_in and "" for cookie, so openEBookFromLink still needs both a true flag and a non-empty cookie before calling getEbookCoursesList. The user id is the real edge case. vi.a_2.b passes no default, so I am choosing 0 explicitly, and I still need to confirm that the old helper also returned 0 for a missing key. If it did not, checkRecordExist and addCartTableRoomDb could behave differently for a user who is not logged in. I also need to confirm that Prefs reads the same underlying preferences file the old helpers wrote to, and that Prefs is initialised at app start before any of these static methods run. Otherwise users upgrading would appear logged out, or would get an empty cart.

The control flow stays exactly as it is. The appendPrevious rule, set only when a previous cart item exists and differs from the new id, is unchanged. So are the order of analytics and the dialog, and the flags on the ebook intent. I will add the Prefs import here. The other files being migrated follow the same pattern: currency_symbol defaults to "" and user_id to 0. Any remaining vi.a_2 or PrefsHelper call sites elsewhere still need a look, so the old helpers can eventually go.

A test should pin down four things. First, getBaseUrl returns the stored BASE_URL when one is present and the resource string when it is absent. Second, the cart methods use user id 0 when no id is stored, and the stored id otherwise, both for the existing-row check and for insertion. Third, appendPrevious becomes true only when a different non-null item was already in the cart. Fourth, openEBookFromLink does nothing useful unless both is_logged_in is true and the cookie is non-empty, and a successful response stores is_ebook_from_deep_link as true.